The attendee filtered list no longer compiles against the reworked base classes. The param-reading helper and the search-view hook it uses have been renamed in the shared navigation and searchable-fragment code. It needs to follow those names so the screen builds again and keeps its filter behaviour.

AttendeeFilteredListFragment reads its params in onCreate through getParams(this). It also overrides configureSearchView to hide the filter button when params.availableFilters() is empty. Sibling fragments are moving to one convention for both. ExhibitorDetailsFragment, SpeakerDetailsFragment and DayFragment now read params with getContentParams(this). AbstractFeatureFragment and EventsFragment override bindSearchView. ContentSwitcherCompat puts params into the arguments in a form that getContentParams reads back. So the fix is to rename the two calls here, not to keep a private alias. Even if an old configureSearchView hook survives in AbstractSearchableFragment, which still needs a look, an override left on it would probably stop being called, and the filter button would silently show.

The body stays as it is. It calls super first, then toggles setFilterVisible from availableFilters(). params must still be set in onCreate before the search view is bound, and that order should be checked in the base class. A test should pin two things. With no available filters the filter button is hidden. The params set through the arguments must come back intact from getContentParams.